Deleting a menu works the same way in two places: the bulk delete-by-ids in MenuConfigService and the single-menu delete in MenuConfigWebService. Both refuse system app menus and move submenus to the top level. The two copies should become one shared rule so they cannot drift apart.

Right now MenuConfigService's bulk delete loops over idListModel's ids. For each id it looks the menu up with findMenu under the session user's company and throws BadRequestException if isSystemMenu() is true. It then clears parentId on every child from findByParentId and saves it, and finally deletes the menu. MenuConfigWebService.deleteMenu does the same steps on its own. I'll move those steps into a public @Transactional delete(MenuConfig) on MenuConfigService. The bulk loop then calls it for each id, and deleteMenu calls menuConfigService.delete(findMenu(menuId)). The web service probably already has a menuConfigService reference, but that needs a look. Its BadRequestException and ExceptionMessageKey imports become unused.

Each caller still does its own lookup, so company scoping and NotFound behaviour stay with the callers. Putting the lookup inside the shared method would tie it to one way of finding the menu. The children query now uses menu.getId() instead of the passed id, which should be the same value. Tests should cover three things: a system menu is rejected, children end up with a null parentId and are saved, and the menu itself is deleted. Tests should run this through both entry points.